The beacon frame classes, MacFrame among them, no longer compile against the reworked scan data holder and byte helpers. The parsed frame now records its payload position and size and its frame kind under new names, and the byte-range comparison helper was renamed. Bring the frames back in line so scanning builds and works again.

MacFrame currently copies its MAC bytes using frame.offset and frame.length, and in updateFrom it calls ByteUtils.matches to decide whether to refresh the copy and set flag 0x20. The scan result handler now fills BeaconData with dataOffset, dataLength and frameType. The new ByteUtils offers matchesAt with an (array, offset, expected) argument order, so the old names are probably gone and these call sites break. The fix is a straight rename to the new field and method names. The copy length stays tied to dataLength at construction, and updateFrom still compares and copies mac.length bytes from dataOffset. I would rather not add compatibility aliases, since that would leave two names for the same fields.

The same rename is needed in SamsungFrame, NearableFrame, NamespaceFrame (which keeps its +6 offset) and RawFrame (type becomes frameType). NearableFrame's isFlagSet and getAdvInterval should also become isMoving and getTxPower to match its interface. A test should build a BeaconData with a known dataOffset and dataLength and check that the MAC comes out of exactly that range. It should also check that updateFrom sets 0x20 only when the bytes differ.